When the picture upload fails while creating a group, the screen gets stuck. The progress dialog stays open and the user cannot submit again, because the submit guard is never cleared. An upload failure should let the user retry, as a status 1 failure already does.

Right now, submitting a group sets submitting, which blocks repeat submits until a failure clears it. The doc comment says only a status 1 failure does that. In canDownload, the UpCompletionHandler creates the group through netWork.post() only when the upload reports success. Otherwise it just shows R.string.system_upload_fail. On that branch the progress dialog stays up and submitting stays true, so after a failed upload the user is stuck. Nothing on that branch resets the flag.

The fix is to handle this failure the same way as the status 1 path. The else branch calls dismissProgress() and sets submitting back to false before showing the toast. I keep the cleanup inside the callback so it happens exactly when failure is known. I also update both doc comments so they match the new behavior. A test should simulate a failed upload, then check that the dialog is dismissed, submitting is false, and a second submit goes through.